The call manager type is named CallManager3. That name says nothing about what the class does, so every task and callback that touches call state is hard to read. It should carry a descriptive name that reflects its WebRTC call role, consistently across all its users, with behaviour unchanged.

ConnectionStateTask holds a CallManager3 owner and a ResultCallback6. When it runs, it checks the static CallManager3.isInCall(). If a call is active, it passes manager.callStatus to the callback; otherwise it passes an empty string. The problem is only the type name. The numeric suffix hides that this class manages a WebRTC call, and many other runnables refer to it the same way: the camera switch, mute, data sending, ring timeout rescheduling and cleanup tasks.

I am choosing a plain rename to WebRtcCallManager rather than a wrapper or alias. An alias would leave two names for the same thing, and the static members and nested types need to move with the class anyway. That means CallListener, SignalingException, instance and callThread all get qualified by the new name.

Each reference changes together, including the field, the constructor parameter, the local variable and the static isInCall() check, so the code still compiles. Control flow and the empty-string fallback stay exactly as they are. Further files outside these probably also reference the old name and still need a look. A test should confirm that the callback receives callStatus during a call and an empty string when idle.